The preference helper opens its SharedPreferences file with a bare numeric mode, 0, in every getter and setter. That literal needs a comment to explain that it means private mode, and a reader who misses the comment can take it for a magic number. I want these calls to read clearly and say which mode they use, with no reliance on the comment. Behavior must not change: the same preference file, the same defaults for missing keys ("" for strings, 1 for ints, false or a caller-supplied value for booleans), and the same synchronous writes.

Right now every accessor in PrefHelper, namely getPrefValue, getPrefIntValue, the three setPrefValue overloads and both getPrefValueBoolean variants, calls application.getSharedPreferences(PREFERENCE_NAME, 0). The only thing that tells the reader what 0 means is a comment in getPrefValue saying mode 0 is MODE_PRIVATE. Nothing is broken at runtime. The problem is readability: the raw literal hides the intent, and the meaning lives in one comment instead of at each call site.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and to import android.content.Context. That constant's value is 0, so the file name, mode and stored data stay exactly as they are. Once the constant explains itself, the part of the getPrefValue comment about mode 0 is redundant, so I cut it down to the note that a missing key yields "". I keep the other comments, the one saying getPrefIntValue defaults to 1 rather than 0 and the one saying commit writes synchronously, because they describe behavior that does not change. I also considered pulling the repeated getSharedPreferences call into a single private helper. That would be a bigger refactor than this task needs, so for now I only replace the literal at each site.

There are no edge cases in logic, because the argument value is the same. The other files in this change probably make similar literal-to-constant replacements, and any other getSharedPreferences calls in the project still need a check for the same pattern. A test only needs to confirm that the behavior holds: a missing string key returns "", a missing int key returns 1, a missing boolean returns false or the given default, and a value written with setPrefValue reads back right away through the matching getter.